On the image type settings page, the checkboxes in the grid can show the wrong state. A type the user has just turned off may still look filled, or a box may look as if it is mid-transition. The title bar's background also stops short instead of running across the whole page. Each box should show its type's state at once, and the title bar should span the full width. The page test should check both visually.

TypeSettingsAdapter recycles CheckBox views in getView and only calls setText and setChecked with the new type's mTypeName and mIsChoice. A checkbox's button drawable animates between states, so a recycled box starts a transition from whatever the previous type showed. A snapshot taken right away can then show the old fill. Calling jumpDrawablesToCurrentState after setChecked makes the drawable snap to the current state. That is simpler and more correct than disabling the animation in the drawable, which would also kill the animation when the user taps a box. VToolbar.onMeasure forces the height to EXACTLY but passes the width spec through. Under AT_MOST the bar wraps its title, so the background is narrower than the page. I will turn any bounded width into EXACTLY at the given size. I will leave UNSPECIFIED alone, because there is no size to fill. That keeps scrolling or measuring parents working.

For the test I need pixels, so I will split ScreenShots.render. A new draw method returns the window bitmap, and render just saves it to a PNG. In ImageTypeSettingsTest, after unchecking the first type, I will sample the page colour near the bottom-right corner. I expect that spot to be plain background, though that is an assumption. Then I compare it with the centre of each box's button drawable. The box I unchecked should match the page, and the one still chosen should not. I will also assert that the title view is as wide as the decor view.